The study screen and the other activities still wrap every findViewById lookup in an explicit cast to the widget type. The build probably flags each of these as a redundant cast, and the noise hides warnings that matter. The casts also make the setup code harder to read, and they repeat a type the assignment already states. I want the view lookups on the study screen, and the matching code in the other activities, written without the redundant casts. Each screen must behave exactly as it does today.

Today the view setup in Study_Activity casts every findViewById result by hand. studyBody becomes a RelativeLayout, level a TextView, and the textViews entries TextViews. wordImage, backWordImage, preImage, postImage, centerImage and wordImageBackground become ImageViews. progressBar becomes a ProgressBar, clearButton an ImageButton and soundToggle an ImageView. In the creation path the same applies to the drawing canvas FrameLayout and to mainInfoLayout and mainInfoBackLayout. Each cast repeats the type of the variable or field it is stored in.

The cause is that findViewById on Activity is generic in newer platform versions. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The project probably compiles against such a version already, since the cast is flagged as redundant. If so, the cast adds nothing. Once it is gone, the compiler infers the target type and still emits the checked conversion at the assignment. A wrong widget type in a layout therefore fails at runtime the same way it does now.

I prefer deleting the casts to suppressing the warning or keeping them for style. Suppression would leave the clutter in place. A typed helper wrapper would add an indirection that the platform method already covers. The same treatment belongs in Insect_Activity, Start_Activity, Exit_Activity and any other activity with the pattern, so the codebase reads one way. I am changing the lookups only, not the surrounding logic.

Inference only works where there is a target type, so the edge cases matter. Every lookup in this file is assigned straight to a typed local, field or array element, so inference succeeds. The field declarations for studyBody, mainInfoLayout, mainInfoBackLayout and the textViews array need a look to confirm they carry the specific widget types. If any field is declared as plain View, removing the cast also drops the runtime check for the specific widget type. But any later use of a subclass method on it would then fail to compile, and the build would catch that. An expression that calls a method directly on a findViewById result without assigning it first would need its cast kept or a type witness added. Casts that are not findViewById lookups must stay. In Start_Activity, for example, the AnimationDrawable cast on getBackground still converts a Drawable to a subclass. I also leave the existing oddities in place, including the swapped ib_cancel and ib_ok mapping in Exit_Activity that its comment describes. That mapping is a separate matter.

Nothing else in the code has to change. The layouts keep their ids and widget types. Before finishing, I need to confirm that compileSdk in the build configuration supports the generic signature. Otherwise the assignments will not compile.

A test should show three things: the project compiles cleanly, lint no longer reports redundant casts in these activities, and each screen still inflates and binds its views. On the study screen that covers the title level text, the word and back-word texts, the card images, the progress bar, the clear button, the sound toggle and the drawing canvas being added at index 0. An instrumentation or smoke run that opens each activity would confirm that no ClassCastException or null view shows up. Any such failure would mean a layout type mismatch that the explicit casts also would have hit.